The Robolectric host that drives the Spider game tests is unreliable. When the game starts several activities at once, they end up stacked in the wrong order. A dialog raised by the front activity is often not recognised as the front dialog. After a key, tap or drag, the host waits a fixed time, so slow runs check state the game has not reached yet. Background and return happen as one step, so a test cannot look at the game while it is away. Stray debug output is also left in the loop. The host needs to match the real game so the new launch, title and voice tests can rely on it.

Today `tick()` drains each activity's started intents with `getNextStartedActivity()` and acts on each one as it comes out. Robolectric returns them newest first. So when the main activity launches the link menu and then the logo splash in one go, the host builds them in reverse and the wrong one ends up in front. A launch test wants `Game_Link` at index 1 and `Gmode_Logo` in front. So I will first collect the intents, putting each at the head of a list, and then handle them oldest first. Intents outside the game's package still go to `outside`, in the corrected order. `setup()` on a new activity can take a while, and `lastTick` is not reset afterwards. The next tick would then count that setup time as game time and push the looper clock forward in one jump. I will reset `lastTick` right after each build.

`dialog()` compares `getOwnerActivity()` to `front()`. A dialog made through `AlertDialog.Builder` probably has no owner activity set, so this returns null even while the dialog is plainly showing over the front activity. I will follow the dialog's context through its `ContextWrapper` bases until I reach an `Activity`, and compare that with `front()`. This copes with a themed wrapper around the activity. If the chain never reaches an activity, the result stays null, which is correct.

The fixed `pump(350)` after `key`, `tap` and `drag` is the main source of flakiness. The game thread reads input from a static queue in `key` and moves `KTGCanvas.game_Time` forward on each pass. A fixed wait can end before the loop has even taken the key. Instead I will pump in 10 ms steps until that queue is empty. Then I will keep pumping until `game_Time` moves past the value it had at that point, so the pass that read the keys has finished. After that comes a short extra pump of 150 ms for follow-up UI work. The two waits share one 3 second deadline, so a stopped loop cannot hang a test. The second wait also stops if the host is `closed`, because a key that closes the game will never advance the time. The queue field is private, so I read it by reflection and fail loudly if it is missing, rather than quietly falling back to a timed wait.

`pauseResume()` does the surface destroy, a pump, and the recreate in one call. A pause test needs to check, between those steps, that the music has stopped and that `game_Time` holds still. So I will split it into `surfaceGone()`, which calls `surfaceDestroyed` and then pumps for 300 ms, and `surfaceBack()`, which calls `surfaceCreated` and `surfaceChanged` at 480 by 320. `start()` then calls `surfaceBack()` instead of repeating the callback loop, so launch and resume bring the surface up in the same way. Any test that still calls the old name will have to be updated.

`close()` now also returns early when the stack is already empty. This avoids stopping the loop a second time after something else has already torn the activities down. The `dbg` block in `tick()` reads `MessageQueue` internals by reflection and prints them. It was only for debugging, so I will take it out, along with its static counter.

Tests should pin down the following. The link menu sits under the logo splash after launch. A dialog raised by the front activity is returned by `dialog()`. Moving down and pressing centre on the exit confirm actually closes the game. `game_Time` stays frozen between the two surface steps and moves forward once the surface is back.